Topic downloads publish their progress through the same state builders the per-surah tafsir downloads use. Those builders now return surah dialog states, so the topic download job reports Downloading, Error, Completed and Idle as surah states rather than topic states. Topic downloads should report their own kind of progress state, with the same meaning and messages as today. The topic job should also be launchable the same way as the surah download job: as a plain suspend block over a coroutine scope, including from code that builds jobs with a completion argument.

Today `DownloadTopicCoroutine` is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. Callers can write `job(scope)`, but the class is not a value of type `suspend (CoroutineScope) -> Unit`. It cannot be handed directly to anything that expects such a block. The job loads the topic index, skips tracks already on disk, downloads the rest, and validates them. On each branch it calls `manager.updateState` with `DownloadState.Downloading()`, `DownloadState.Error(...)`, `DownloadState.Completed` or `DownloadState.Idle`. The `finally` block removes the topic from `manager.activeJobs` on every path.

The need comes from how `DownloadState` now works. It is the abstract base of the per-surah states, and its companion builds `DialogState` values: Idle, Completed, Downloading, DownloadingVerse and ErrorState. A topic job that keeps calling those builders would publish surah dialog states into the topic manager. That mixes two state families, which the topic side should not see. Topic states belong to the `DownloadProgress` family. So I switch every call to the `TopicDownloadState` builders, keeping the same names and the same error texts: "Topic data not found", "No tracks found", "Download failed: …", "File validation failed", "Downloaded files are incomplete" and "Download validation failed". The transitions stay exactly the same; only the type of state changes.

For launching, `SurahDownloadContinuation` already implements `suspend (CoroutineScope) -> Unit`. It also has a secondary constructor that takes a trailing `Continuation<*>?` and ignores it. The cleanup jobs are turning from extension functions into classes of that same shape. I make the topic job match: it implements the function type, its `invoke` becomes an override, and it gains the same extra constructor, which delegates to the primary one.

I could instead keep the operator function and wrap it in a lambda wherever it is launched. But that leaves the topic job as the one that differs, and every call site that creates jobs with a completion argument would need its own adapter. Matching the surah job keeps all download jobs interchangeable. The completion parameter is carried only so those call sites compile. Nothing in the job reads it, so it is marked unused and has no effect on behaviour.

Edge cases to keep intact:
- Cancellation must still be caught before the generic `Exception` handler. That branch removes only temp files and resets the topic to Idle, keeping what is already downloaded.
- Every early `return` must still pass through the `finally` block, so `activeJobs` never keeps a finished topic.

What else needs a look: `manager.updateState` for topics probably has to accept `DownloadProgress` rather than `DownloadState`. Anything observing topic state, probably UI code that branches on the state type, has to match the new family too. Any place that launches the topic job should be checked, since it can now pass the object directly.

A test should pin down each outcome:
- A missing topic gives the "Topic data not found" error state.
- An empty track list gives "No tracks found".
- A topic whose tracks are all present ends Completed.
- A failed track deletes the topic files and publishes the failure message.
- Cancellation ends Idle with temp files cleaned.
- After every one of these, the topic is gone from `activeJobs`.

It should also confirm that a job built through the four-argument constructor behaves the same as one built through the primary constructor. Finally, the published values should be topic progress states, never `DialogState`.